On the "my saved" list screen, the binding exposes the included toolbar only as a plain View. Any caller that wants the toolbar's back button, info icon or title has to look those children up by hand. Other layouts that include a sub-layout already get a typed child binding. This one should do the same, so callers can reach the toolbar's children directly and typed. The binding should still fail, with the same missing-view error, when the toolbar is absent from the layout.

Right now ActivityMySavedListBinding keeps `toolbar` as a raw View. In `bind`, it finds that View with `com.facebook.internal.security.b.r(R.id.toolbar, rootView)`. If the result is null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the missing id. The toolbar is an included layout, and ToolbarBinding already exists for it, with `ivBackButton`, `ivInfo` and `title`. Holding a bare View throws that structure away. The other include sites (for example the `challege` include in the streak bottom sheet) are getting the same treatment, so this keeps them consistent.

The fix is to change the field type and constructor parameter to ToolbarBinding. Inside `bind` I keep the existing lookup and null check, but store the result under a new local name, `toolbarView`. Then I wrap it with `ToolbarBinding.bind(toolbarView)`, which frees the name `toolbar` for the typed binding passed to the constructor. I am not turning the lookup into a cast to some widget type, because the include's root is a LinearLayout whose children are what callers need. Delegating to ToolbarBinding.bind reuses its own required-child checks.

One edge case is that ToolbarBinding.bind now throws its own missing-view NPE if one of its required children is absent. ToolbarBinding is also being slimmed to just `ivBackButton`, `ivInfo` and `title`, and the toolbar layout has to actually contain those. Callers that used `binding.toolbar` as a View probably need updating to `binding.toolbar.rootView` or the typed children, and that still needs a look. A test should inflate the activity layout, bind it, and assert that `toolbar.title` and `toolbar.ivBackButton` are non-null. It should also check that a layout missing the toolbar id still reports `R.id.toolbar` in the error.